The casino stake offer route still refers to the view model factory and the login action by names that no longer match. The view model's assisted factory type and the actions' login callback have been renamed, so the route must use the new names to compile and keep wiring the offer id and navigation correctly.

Right now the route builds a creation callback, remembered per key, that takes a CasinoStakeOfferViewModel.Factory and calls create with key.offerId. It passes that same Factory type to hiltViewModel. When it builds CasinoStakeOfferActions, it maps navigator::requireLogin to onRequireLogin. The factory interface is now called ViewModelFactory and the login action is now called onLogin, so both references have to follow. Sibling entries are going through the same rename, for example SportsStakeOfferActions also moves to onLogin.

I only rename things. The remember(key) callback stays, the offer id still goes through create, and onClose, onNavigateBack and onNavigateToUrl are unchanged. The second type argument of hiltViewModel and the lambda's parameter type have to match, or the code does not compile. The real check is that the code compiles. After that, a quick test should confirm that two different offer keys still get separate view models and that the login effect still reaches requireLogin.